The dispatch class for BranchService qualifies its calls to the unknown-index helper with the AbstractExecutableMethodsDefinition class name, even though it extends that class. The calls should use the inherited helper directly, matching the other dispatch classes such as the ServicePointController one.

The $BranchService$Definition$Exec class extends AbstractExecutableMethodsDefinition. It has two switch statements on methodIndex. One dispatches the invocation and the other resolves the target Method through ReflectionUtils.getRequiredMethod. In both, the default branch throws the result of AbstractExecutableMethodsDefinition.unknownDispatchAtIndexException(methodIndex). The behaviour is correct. The qualifier is just redundant, because the class inherits that helper from its superclass. It also reads differently from the other dispatch classes in the package, such as the new $ServicePointController$Definition$Exec.

I will drop the class qualifier in both default branches and call unknownDispatchAtIndexException(methodIndex) unqualified. A wider refactor of the switch bodies is out of scope. The helper is probably static and visible to subclasses, so the unqualified call resolves to the same method. That still needs a look before I rely on it. A test should confirm that an out-of-range methodIndex still throws from both the dispatch path and the method-lookup path. Valid indices must keep returning the expected results, for example index 3 resolving to delete(String).